Widgets cannot be put on the desktop today. Picking one from the overview's widget list does not place anything. Users should be able to add both the launcher's own widgets, such as the analog clock, and other apps' widgets after granting bind permission. A placed widget has to be saved and appear again where it was on the next start. Removing a widget should free what it held.

Today the loader in LauncherModel builds a FolderInfo for folder rows and a ShortcutInfo for everything else. A widget row, whether ITEM_TYPE_APPWIDGET or ITEM_TYPE_CUSTOM_APPWIDGET, would come back as a shortcut and lose its provider and widget id. The insert path writes only the common columns plus title and intent, so a widget's identity never reaches the database at all. I'm adding a LauncherAppWidgetInfo item that carries the provider ComponentName and the appWidgetId. The loader gets a branch that builds one from the APPWIDGET_PROVIDER and APPWIDGET_ID columns. The insert path writes those two columns when the item is a widget.

I'm giving widgets their own item type rather than stretching ShortcutInfo to hold them. That way the view factory and the save path can dispatch on instanceof, and the delete target on the item type. Custom widgets keep appWidgetId at -1, and their provider names a view class in this app. Only real app widgets hold a host id, so DeleteDropTarget frees that id only for ITEM_TYPE_APPWIDGET. The Launcher also needs an AppWidgetHost to start, stop and create views, and it needs bind and configure result handling.

The tests should cover two things. A custom clock lands in the first free area with the right span and comes back after a restart. An app's widget is placed after the bind result arrives, and exactly one row with itemType 4 and its provider is stored.